On the show details hero, the duration/rating/air-date row for resumable shows ignores what the episode info decides, because a later visibility pass overrides it. Also, when a show has no channel, the screen title reads "Show Details null". Both should display correctly.

Right now bindModel calls setEpisodeInfo for resumable models and then calls setSeasonEpisodeVisibility(model.resumable). The comment says the later call's visibility is the one that wins. That is backwards from what we want. setEpisodeInfo knows the actual episode data, so it should decide whether the duration/rating/air-date row shows. setSeasonEpisodeVisibility probably just toggles that row on the resumable flag, and it wipes out setEpisodeInfo's choice. I'll move setSeasonEpisodeVisibility ahead of the resumable check so it sets the baseline and setEpisodeInfo refines it. I'll also reword the comment to match. Non-resumable models keep the same behaviour, since only the visibility call runs for them.

Separately, setAccessibilityTitle interpolates model.show.channel?.name directly. A null channel yields the literal "null". Using orEmpty() gives "Show Details " instead. Tests should check that a resumable model whose episode info hides the row leaves it hidden. They should also check that a null channel produces a title without "null".